ArticleSingleActivityTest runs a TabActivity under Robolectric, and Robolectric's default TabActivity shadow gives back a TabHost that sits outside the layout, so TabHost.setup() fails there. The tests for these screens should get the layout's own TabHost, as real Android does, so they can exercise the tab code.

Right now GoodsGroupActivityTest carries a nested shadow of TabActivity. Its getTabHost() returns real.findViewById(android.R.id.tabhost) instead of Robolectric's detached host. ArticleSingleActivityTest has nothing like that, so any TabActivity it starts gets the stock ShadowTabActivity host. The same host problem would hit the activity code that calls tabHost.setup(getLocalActivityManager()), which ArticleSubHeadListActivity is about to call. I could copy the nested class into this test too. Instead I'll move it into its own class, LayoutTabHost, in the main package, so both tests register the one shadow through @Config(shadows = LayoutTabHost.class).

GoodsGroupActivityTest then drops its nested class and the imports that only the nested class used. The explanatory comment moves onto the shared class. For this file I only need the Config and LayoutTabHost imports plus the annotation. The tests should show that getTabHost() hands back the TabHost from the layout, so that setup() and adding tabs succeed and the ShadowTabHost checks run against that host. Any other TabActivity tests probably need the same annotation, which is worth checking.